In Check Me for Powerball, a ticket that has four of the newest draw's five numbers but not its Powerball should show the prize table's $100 win. Today nothing confirms this, and it matters most right after a date past the newest draw is refused. The ticket should still be checked against the newest draw, and the player should see the congratulations result with "$100.00".

The test tooFewNumbersAndADateAfterTheNewestDrawAreRefused already picks too few numbers and a date past the newest draw. It checks the two refusal alerts and that playDate falls back to the newest draw's date. It never goes on to check a real ticket afterwards, so no test covers a partial match without the ball, or whether the screen still works after those refusals. I extend this test rather than write a new one. Its state is exactly the case I care about: the date has just been reset to the newest draw. I keep the whole split draw string, not just its date, because the numbers and the ball are needed too.

The ticket needs careful construction. I take draw[1] through draw[4] and add a fifth number that is the lowest value not among the draw's five numbers, so exactly four match. The ball must differ from draw[6]. Taking it modulo 26 and adding one gives ball+1 and wraps 26 to 1, assuming Powerball runs 1 to 26. I click refreshBtn first, probably so the earlier picks are cleared. The test then asserts txt_congrats with "$100.00". If it fails, the result computation, probably how it handles the date after a refusal, needs a look.